The module art composables in DrawHelpers2 (the large and small labels, the module badge, the module item and the spinner knob) refer to helpers under names and types that do not match the real ones. These include the canvas draw block, the restart lambdas, the dark look colour, the page content and effect icon composables, and the radial brush factory, so the file does not build. Other screens also need to reach these composables with the ordinary Compose Composer and Modifier types. Make the file build against the real helpers while drawing exactly what it draws today.

Today drawLargeLabel and drawSmallLabel remember a LabelCanvas draw block, passing the look and a variant flag of 0 or 1. They hand that block to BoxSurface.draw. When the restart group ends they install a LabelRestarter carrying the look, size, the original changed flags and the same variant. drawModuleBadge picks a colour per group and uses ModuleLookTable.BACKGROUND for case 3. It installs a ModuleBadgeRestarter. drawModuleItem calls ScreenComponents.artImage when it has artwork and EffectComposables.deviceArt with a DpValue when it has device art. It restarts through ModuleItemRestarter. The spinner builds its highlight with AppHelper.radialBrush. These names do not line up with the helpers the rest of the project defines, and that mismatch is why the file will not compile.

The cause is naming and typing, not logic. I want every call site to point at the real helper and leave its arguments alone. LabelCanvas becomes CanvasDrawBlock and LabelRestarter becomes RenderLambda, and both keep the trailing 0 or 1 that separates the large variant from the small one. The badge and item restarters become TitleRenderLambda and ChartRenderLambda. The case 3 colour becomes ModuleLookTable.darkColor. Art goes through ScreenComponents.pageContent, device art goes through EffectComposables.effectIcon with a unit.Dp, and the brush comes from AppHelper.createWithDefaults. The numbers stay as they are. The AMP 16:9 and default 3:4 width math is untouched, and so is the dirty << 3 & 0x1c00 shift into the device art's size slot. The restart lambdas still capture changed rather than dirty, the 1.4 × radius gradient stays, and so do the floored stroke widths.

One option is to rewrite the internals against Compose's own Composer and Modifier types. That would touch every group call and every flag computation in these bodies, and those flags are easy to break. I'd rather keep the bodies on UiComposer and UiModifier and add narrow casts where a callee wants a different type. pageContent gets the composer as W0.s_2, and ChartRenderLambda gets modifier2 as app.layout.ItemModifier. I still need to confirm that the runtime objects really are those types. If they are not, the casts fail only when the artwork branch runs or when a restart scope exists, so a build that compiles could still crash on recomposition. I'll check the class hierarchy instead of trusting the compiler.

For outside callers I'll add a small public facade in the same package. It takes Composer, Modifier and CanvasDrawScope and casts them down before delegating to DrawHelpers2. That way the chain card and other screens call it under the names they already use, and nothing in the draw code moves. It also exposes aliases where callers use a second name, such as modulePreview for drawModuleItem and moduleAspect for getAspectRatio. It re-exports STABLE and BADGE_COLOR. Those casts carry the same risk, so the facade should only receive objects from the project's own composer and modifier chain.

Edge cases mostly come from the branch structure in drawModuleItem. Artwork wins over device art, which wins over the fallback group, and each branch brackets its own replace group. With a null aspect ratio the width must still fall back to 16:9 for AMP and 3:4 otherwise, so size 120 stays 90 × 120 for a non-AMP item. For the labels, keeping the variant integer means the large and small draw blocks and restarters still draw and recompose as their own variants. Swapping 0 and 1 by accident would silently draw the wrong label.

Tests should render each composable through both paths and force a recomposition so the restart lambda runs. They should assert that a non-AMP item with no ratio is laid out at 0.75 × size wide and an AMP item at 1.7777778 × size. They should also check that the group drawn with the case 3 colour uses the dark look colour. For the spinner, a test should confirm that a tiny radius still produces strokes at least 1 wide.